Tapping a product-type ad currently opens the old product screen instead of the product detail screen. The ad's touchValue is a product ID, so the tap should land on that product's detail page, where users expect to see the advertised item.

In AdTouchHandler, the product branch builds a Bundle and puts adInfoBean.touchValue under IntentParamKey.ID.name. The inline comment says this value is the product ID. It then calls ActivityUtils.startActivity with ProductActivity. The navigation is wrong because the ID goes to the generic product activity rather than the detail screen. The fix is to point the same call, and the import, at ProductDetailActivity. I keep the bundle key and the value exactly as they are. A new key or a separate helper isn't needed, since the bundle already carries the ID.

Other parts of the project change too, so I still need to confirm that ProductDetailActivity reads its ID from IntentParamKey.ID.name as a String. I should also check what happens when touchValue is null or empty. A test should pin that a product ad tap starts ProductDetailActivity with the ID extra equal to touchValue.